The XPEngine test launches XPEngine's main in a separate Java process, but that process cannot find XPEngine or its vecmath dependency when the test framework does not load classes through a URL class loader. On current Java runtimes the application loader is not a URLClassLoader, so the extra entries are silently lost. The child process then fails to start and the test fails. The test should build a class path for the child that reliably includes the jars or folders holding the classes the main needs, whatever the runtime.

Today classPath() starts from the java.class.path system property. It then appends the URLs of XPEngineTest's class loader, but only when that loader is a URLClassLoader. On newer JDKs the application loader is not a URLClassLoader. Test runners may also load test and project classes through their own loaders, outside the system property. Either way the instanceof check quietly skips everything, and the child java command gets a class path without jeeb.workspace.xpalm.XPEngine or javax.vecmath. The fix should not depend on the loader's type, so I ask each needed class where it was loaded from: getProtectionDomain().getCodeSource().getLocation(), turned into a File path with toURI(). This works for both a jar and a classes directory.

I make classPath take the classes as varargs, and the call site passes XPEngine.class and javax.vecmath.Point3f.class, which covers the main and the vecmath library it probably uses. The URL and URLClassLoader imports are no longer used, so they go. Duplicate entries, when java.class.path already holds the location, do no harm. A class from the boot image has no code source, but neither of these classes is such a class. The new Elaeis test runs its mains the same way, and it already uses the same approach. The existing assertion on the exit value, which reports out.txt when it fails, already checks that the child starts and finishes cleanly.